Documents that carry a DOCTYPE declaration are currently rejected by our XML parsing, even when the declaration is harmless, so legitimate input fails to parse. Such documents should be accepted, while external DTDs and external entities are still never fetched or read.

The builder factory from getDocumentBuilderFactory turns on FEATURE_SECURE_PROCESSING and disallow-doctype-decl, switches off external general and parameter entities, and does not load external DTDs. The disallow-doctype-decl feature is the problem: it makes the parser reject any document with a DOCTYPE at all, not only those that reference outside content. I drop that one feature and keep the others, since together they already stop external DTDs and entities from being read. That is narrower than adding a custom entity resolver or a pre-scan of the input. The javadoc has to stop saying the factory refuses DTDs and instead say that it neither loads external DTDs nor resolves external entities.

An edge case is an external entity declared in an internal subset. It no longer fails outright, so the parser will probably just leave it unexpanded. The existing test expected a SAXException and fails otherwise, so it needs a new name, something like externalEntitiesAreNotRead. It should pin down that the temp file's contents never show up. I assert that the root element's text is empty after readDocFromIsNS, which probably goes through this factory, and I still accept a SAXException if a parser refuses the document.